Releasing the video record manager does not stop an in-progress recording, and it leaves the encoder and renderer open. It also clears the frame queue from the caller's thread while the record thread may still use it. After a format error, the restart can pick up the wrong recording mode. Release should shut everything down cleanly, and the restart should keep the mode that was in use.

Today release() sets glRoot to null and then clears and nulls frameQueue right on the calling thread. The record thread's handler may still have a stop or frame task queued that touches frameQueue, so this can race. The encoder and renderer are never released at all. I'll post the cleanup to handler instead so it runs in order after any pending tasks that are already due. In it I call releaseEncoder(), close the renderer and null it, and clear the queue. I'm doing this rather than adding locks because stopRecord already serialises through the same thread, as the comment in onFormatError notes.

In onFormatError, the delayed restart reads encoder.getMode() only 500 ms later. By then stopRecord has run, and the encoder may be released or replaced. So I read the mode before stopping and use that saved value in the Runnable.

A test should check two things. First, a format error restarts recording in the same mode. Second, release() called mid-recording leaves no open encoder or renderer and causes no thread error. The null checks guard against calling release twice.